Two checks in the reservation day-jobs UI tests are too weak. In the seat-selection screen, the test goes straight to tapping table A1 without confirming that the table list shows correctly, including a table already marked as reserved. After a new reservation is added, the test checks only the screen, not what the stub server stored. Both gaps should be covered, so that regressions in table labels or reservation numbering are caught.

The seating test taps 王小明先生 and then 入座. It asserts only that SelectReserveInfoSeatActivity is open before tapping "A1(2人)". It never checks how the table list is labelled, so a change that drops the capacity suffix or the "（已訂位）" marker on a reserved table would pass unnoticed. I want to assert on the same screen dump that "A1(2人)" appears and that "B1(6人)" appears with the reserved marker on a second line. The newline has to be matched in its escaped form inside the quoted label.

The add-reservation test confirms that "訂位(3)" and "林大華小姐" are on screen, and that StoreAddReserve and the related endpoints were called. It never checks the stored record. I plan to look up the reservation whose Name is 林大華 in server.data() and assert that its ReserveNumber is "003" by reading the field with stubserver.Endpoint.str. This ties the UI count to the sequential number the backend assigns. I put "003" first in the equals call, so a missing record gives a plain failure and not a null error, assuming str handles null input. No production code needs to change.